The map interface's method for toggling traffic jam display is named as if it enabled the "my location" layer. MapFragment even carries a comment saying the name is misleading. The method should be named for what it does so callers and tests read correctly.

Today TaskMapView declares setMyLocationEnabled(Boolean). Both implementations use it for traffic. MapFragment stores the flag in jamsVisible and passes it to mapController.setJamsVisible, with a comment admitting the name lies. TaskMapFragment keeps a myLocationEnabled field and forwards it to map.a once the map is ready. TaskFragment calls the method from the traffic jams switch listener and again when restoring the saved preference. The behaviour is correct; only the name is wrong. Adding a comment at each call site would just spread the confusion, so I'd rather rename the method to setTrafficShown across the interface.

The rename has to reach the interface, both fragments, TaskMapFragment's private field, the re-apply calls in onCreateView and map initialisation, and the two TaskFragment call sites. The misleading-name comment in MapFragment can then go. In the test, the two places that turn the flag off before adding a Yandex or Google fragment switch to the new name. Behaviour stays the same, so existing assertions should still hold. I'll still search the project for any other callers of the old name.